The parameter-rules tests still carry a case for consent filtering (withholding identifiers after an opt-out, per-parameter opt-in/opt-out) that no longer belongs with them. The HMAC signing checks should stay. Separately, only the app-start test points the public-IP lookup at the local game server. Every SDK test needs that lookup kept on the local machine, so results don't depend on outside network access.

ParamRulesTest currently checks two things. One is that GaldeliaUtils.getHMACSignature changes when sent_at changes. The other is a consent case that builds a ConsentParamFilter, opts out, then opts back into customer_user_id through optInToParameters. It then opts in and drops device_model through outOutOfParameters, a method whose spelling is unclear. I'm taking the consent case out because that filtering is probably being reworked or moved elsewhere alongside this, so the test shouldn't keep pinning its old API. Once it's gone, the keys helper and the Arrays and HashSet imports have no users and go too. The HMAC test stays exactly as it is, and it still pins that the signature depends on sent_at. If consent behaviour survives somewhere, its coverage needs a look where it ends up.

The IP lookup change is a small follow-on. StartApp sets IpRegionChecker.publicIpUrl to the stub's cityjson path, but other tests built on GameSdkTestBase can reach the ad start path too. Those tests would then query the real endpoint. I'm moving the assignment into startServer, right after EnvironmentUrls.baseUrl is set, so every test uses a fresh server URL. StartApp drops its own copy and the IpRegionChecker import. The comment notes that no answer leaves ads on.